The model download API interface uses annotations from a bare `http` package (`Get`, `PathParam`). The other service interfaces are moving to the retrofit2 HTTP annotations. This one should declare its endpoint with those same annotations so all service definitions are consistent.

Right now `ModelDownloadApi.downloadModel` is annotated with `http.Get` and `http.PathParam`. Neighbouring interfaces like `CrashAssistApi`, `HeartbeatApi` and `ConfigApi` are being moved onto `retrofit2.http.GE`, `POS`, `Path`, `Header`, `Body` and `Query`. This file would then be the odd one out. The names `GE` and `POS` are unusual, but they are the names the other interfaces use, so I will use them too and not invent spellings of my own. I will import `retrofit2.http.GE` and `retrofit2.http.Path` instead of writing fully qualified names, to keep the signature readable.

The path template stays exactly the same, including the three placeholders. Each `@Path` name must match its placeholder exactly: model_type, model_name and model_version. The continuation type `okhttp3.l0_2` stays as it is. Its name is unclear, but nothing here needs it to change. A test should check that the built request fills all three path segments and uses GET. The surrounding client setup probably needs a look to confirm it handles these annotations.